The episode cover on the podcast episode page is loaded without saying what kind of image it is. The loader therefore can't treat it as the main episode image, for example when picking a size or placeholder. The cover should load as that image type.

In the handler returned by StateChangeHandler, a load resets the play button to PLAY. Then, for the current clip, ivEpisodeCover.loadImage is called with only the result of pe.images.imageFromType(ImageType.IMAGE). The lookup already knows the type it wants, but that type is lost once the call reaches loadImage. The loader probably has an overload or parameter that takes the type, and the type likely affects how the image is requested or what fallback is shown.

The simplest fix is to pass ImageType.IMAGE as a second argument. The lookup and the call then name the same type. Changing imageFromType to carry the type along would be a larger change. I should check that the loadImage signature accepts the type and how it handles a null image, since imageFromType may return nothing. A test should check that the cover load asks for IMAGE.